The invite-code dialog's assist-success event is reported through a stray tracker in a placeholder package (`tracking.EventTracker`), not the app's real analytics. Successful invite-code assists should be reported through the app's main analytics tracker, the same as the other invite-code dialog events, so they reach the real analytics pipeline.

Right now `InviteSubmitCollector`, on a successful `NetworkResult`, shows the "助力成功" toast, dismisses the dialog, calls `EventTracker.trackAssistSuccess()` and then navigates to the pending link. That `EventTracker` sits in a package named `tracking`, and sibling code uses similar stubs under `s9` and `bridge`. It is unclear what these stubs actually report. `AnalyticsTracker` in `app.analytics` is the object that goes through `trackEvent` to Umeng, so the assist-success event belongs there.

`AnalyticsTracker` gains `trackAssistSuccess`, `trackDialogClosed` and `trackInviteCodeEvent`. None of them take a `Context`, so the call site here stays a plain no-argument call. I could pass `fragment.requireContext()` instead, but that would change the shared signature for no benefit. The other callers, `InviteCodeManager` and `RootFragment`, are being moved over too. The order of dismiss, track and navigate stays as it is. A test should check that success fires `invite_code_assist_success` exactly once, and that an error does not fire it.